The chess screen layout with the board and optional typing mode fails to compile: the empty default inset value is ambiguous to the Kotlin compiler. The build needs to succeed again while keeping the same zero-inset behaviour when the keyboard is not in use.

The board layout composable takes an `imeInsets` parameter that defaults to an empty `WindowInsets()`. The same empty value is used in the `windowInsetsPadding` modifier whenever `typing` is false. `WindowInsets` has factory overloads taking either pixel Ints or Dp values, and every parameter in each has a default. A call with no arguments therefore probably matches both overloads, and overload resolution fails. That is the likely cause of the compile error, perhaps surfaced by a Compose version that now offers both overloads.

The fix I want changes nothing at runtime: all edges stay at zero. I'll pass a single `0` so the Int overload is chosen unambiguously. I could write `0.dp` instead, but a zero pixel value needs no unit import and reads more simply. I'll keep both call sites identical, the parameter default and the non-typing branch. Other `WindowInsets()` calls elsewhere in the project still need a look. A compile check is the real test. A UI test could also confirm that the board fills the safe area with no extra padding when `typing` is false.